The track-details sheet on the player page shows a zero duration and an empty genre for some MP3 files. This happens when MediaMetadataRetriever cannot supply those values, even though the file's frames and its ID3v2 tag hold them. For MP3s, the sheet should show the real length and the tagged genre whenever the retriever leaves them empty.

TrackInfoParser fills most fields from MediaMetadataRetriever. For MP3s it then loads the file through CommonUtils.loadMp3File. From the ID3v2 tag it always takes the publisher and comment, and it takes title, composer and similar fields only when they are empty. Duration and genre are never backfilled this way. So when the retriever returns nothing, they stay 0 and empty. That probably covers tests under Robolectric, which has no MP3 decoder, and also odd real files. The fallback already exists for text tags, so I extend it rather than add a second parsing path.

Duration should come from Mp3File.getLengthInMilliseconds(), not from the tag. That way it also works for a file with no ID3v2 tag, so it needs its own check that the file is non-null and info.duration is 0. Genre goes inside the tag block and uses getGenreDescription() when info.genre is empty. The class comment needs to mention duration. A test should use a tagged MP3 of five seconds of silence and check that the sheet shows "[0:05]" and "Jazz".